The content drawn inside each clipped avatar of an avatar group exists only as an anonymous lambda, so tests and previews cannot render or check it on its own. It should be a standalone composable that produces exactly what the group draws today.

Today `AvatarGroup` loops over the members and, inside each clipped box built with `spacing` and `overlap`, calls `avatarFn(member)` directly. `avatarFn` is an extension on `BoxWithConstraintsScope`, so the call depends on the receiver of that box lambda and has no name that a test can call. I am doing the same extraction elsewhere, moving the preview text and the members sheet out of their sheet lambdas and the leave confirmation out of its sheet lambda into a function inside `ChatModals`. Here I follow the same pattern: a public composable that takes `avatarFn`, the member and the scope as plain parameters and returns `avatarFn(scope, member)`. I am not making it a scope extension, because an explicit scope parameter matches the sibling helpers and lets a test pass its own scope.

Behaviour must not change. The call site passes `this`, so `avatarFn` gets the same receiver and member as before, and its `Any?` result is returned unchanged. The `limit` handling after the loop is not affected. A test should render the new function with a stub `avatarFn` and check that it gets the given member and scope. A second test should check that a group still draws one avatar per member, in the same order.